The view-to-bitmap model loader calls its bitmap pool and its logger through short, unclear names (`e` on the pool, `j_2.g` for logging) that are not Glide's documented API. It does not build cleanly against the real Glide library and is hard to read. It should use the standard Glide bitmap pool API and the project's own logger, and keep its current behaviour.

The loader takes the pool from `Glide.get(NetLib.getContext()).getBitmapPool()` and asks it for an ARGB_8888 bitmap at the view's current width and height. It asks again while the bitmap comes back recycled, then wraps it in a Canvas. If anything throws, it logs the message behind a `Log.isLoggable(TAG, Log.DEBUG)` check and calls `callback.onLoadFailed(e)`. The trouble is the names. `bitmapPool.e(...)` is not a method on Glide's `BitmapPool`, whose call for this is `get(width, height, config)`. The logger is `d.i.a.j_2`, a class whose purpose can't be told from its name. I'll switch to `get` with the same arguments and to `SmLogger` from `com.galbedex.lib.common.util`. I'll keep the error level with `SmLogger.e`, since `j_2.g` was the failure-path call, and the Chinese message text stays exactly as it is.

This is not a one-file job. `GlideRoundTransform` and `GlideBlurTransformation` call `pool.e` the same way. `NetGlideLibraryModule` logs through `j_2.c`, which becomes `SmLogger.d`. The generated `GlideRequest`/`GlideRequests` classes extend `h_2`/`i_2` and need the real `RequestBuilder`/`RequestManager` names and method names. Other places probably still need a look too. A test should check that the loader returns a bitmap sized to a laid-out view. It should also check that a view with zero size ends in `onLoadFailed` rather than a crash, which probably comes from the pool or Canvas throwing inside the try block.